Robolectric test teardowns wipe FlipboardManager.instance while deferred saves from the test may still be running. Those late writes can leak into the next test's state or fail against a cleared manager, which makes the suite flaky. Each teardown should let pending saves finish before resetting the manager.

Right now this test's teardown waits for Flap.networkExecutor and FlipboardManager.backgroundExecutor to be idle, with no active tasks and empty queues, and then sets FlipboardManager.instance to null. A save that the manager has deferred is probably not tracked by either executor, so it can still be pending after that wait. It can then run after the reset and write into whatever manager or state the next test sets up. Adding another executor to the loop would not help, because the deferred work may not sit on a plain ThreadPoolExecutor.

So I call LoginTest.awaitDeferredSaves() right after the executor wait and before the instance is nulled, and I import it. The same call goes into every test class that resets the manager. Several of their teardowns now need to declare throws Exception. SocialJobsTest places the call inside its try, so the finally still clears the instance. WidgetUpdateTest calls it after awaitIdle and resetting the widget manager. To check this, a test should show that state saved late by one test never appears in the next.